The VIP features (picks tab, VIP service screen, buying a period with coins, masked VIP-only content) need Robolectric tests alongside the account tests. Two things stand in the way. The small screen helpers for typing into fields, clicking and catching toasts, and opening the personal centre exist only inside the account test class, so a new test class cannot reuse them. And the shared wait helper never advances the main looper's clock, so app work that is posted with a delay never runs and a wait for it simply times out. Both should work for every test class.

Today `waitUntil` loops up to 1000 times, calling `idle()` and checking the condition, with a documented ceiling of 10 s. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the looper's current virtual time. Anything the app posts with a delay, such as a handler callback after a network reply or a delayed toast or dialog, waits for a clock that never moves. Real time keeps passing in the loop, but the looper's time does not. I'll replace the `idle()` call with `idleFor(Duration.ofMillis(10))`, so each iteration moves the main looper forward by 10 ms. Over the loop that is 1000 × 10 ms, which matches the 10 s limit, and virtual time roughly keeps pace with the wall clock. I'll update the Javadoc to say so. Callers that only needed `idle()` should behave the same, since `idleFor` also runs everything already due. It does mean delayed tasks may now fire during waits that earlier tests wrote against, which those tests probably tolerate but still need a run to confirm.

The helpers `screen()`, `type`, `clickForToast` and `openPersonalCentre` are private in `AccountTest`. I'll move them into `AppTestBase` as protected methods, and `AccountTest` drops its copies and its unused `EditText` import. `login` then uses `openPersonalCentre`, `screen()` and `type`, which reads better and behaves the same. `clickForToast` needs the `ShadowToast` import in the base class. It resets the shadow first so that an earlier toast can't satisfy the wait.

The new VIP test should pin down several things: the login prompt on the picks tab, buying each period at its price and day count, and masked content for non-VIP users. It should also cover the service screen's tip showing only for non-members, and an expired end time leaving `AppLogin.vip` at 0.